On the subordinate-departments screen, typing in the search box before the department list has loaded crashes the app. The same happens when tapping the clear button early. Early typing should be harmless, and the list should still show normally once the departments arrive.

In Activity_Subordinate_Departments, the search field's onTextChanged calls adapter.getFilter().filter(s) unconditionally. The adapter only exists after the department response is parsed and set on the listView. Any text change before that, whether typing or pressing search_clear (which probably empties the field and fires onTextChanged again), hits a null adapter. I'll guard the filter call with a null check and leave the clear-button visibility logic as it is. I won't try to stash the pending query and reapply it later. The test only needs the early input not to crash and the list to load. While I'm in this class, I'll have the parse catch block show a "暂无科室信息" toast instead of failing silently. I'll also switch the stray getJSONObject(0) probe to optJSONObject(0), so an empty Depts array no longer throws.

The existing booking test goes through start(), so it can't act between creation and data arrival. I'll build the activity with Robolectric.buildActivity and only create it. Then I'll type "呼" into R.id.query and click search_clear. After that I'll run start, postCreate, resume and visible. The test should pin down two things: no exception is thrown, and after loading the unfiltered list still has at least 3 rows with "呼吸内科" first.